On the feeding program screen, switching to a category that has no feeding program leaves the start date from the previously selected category on screen. That wrongly suggests the new category has a program that started on that date. The date should appear empty instead.

When the category changes, this method clears the recycler, sets the cow count, and then tries to fill the date view from the started value of the first entry returned by db.getFeedingPrograms(selectedCategory). If that list is empty, get(0) throws IndexOutOfBoundsException. The catch block is empty, so the date view keeps whatever the previous category wrote into it. The existing comment even says the date "keeps its previous text", so the stale value is a known consequence and not an accident.

The smallest fix is to set the date to an empty string inside that catch. I could check isEmpty() on the list first, but that would rework the block for no gain. The comment should be updated to say the date is cleared. A test should switch from a category with a program to one without and check that the date is blank, and that the date still shows correctly when a program exists.